Several model and value classes, including FitnessLoaderArguments, still call an opaque helper, `g.a` from `h0.k.b`, for two different jobs: reporting a null argument and comparing fields in `equals`. That single name makes the code hard to read, because nothing says which job a call does. These classes should use the standard Kotlin runtime intrinsics, so each call says plainly what it does. Null handling, the exceptions thrown and equality results must stay as they are.

Right now `g.a` is overloaded. With one string argument, it is called on the null branch of the constructor, `writeToParcel` and `createFromParcel`, each time right before a `throw null`. With two arguments, it is the null-tolerant equality inside `equals`. The reader has to count arguments to tell which is meant. The Kotlin runtime already gives each job its own name: `Intrinsics.checkNotNullParameter` for the parameter check and `Intrinsics.areEqual` for equality. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by arity. The one-argument calls become `checkNotNullParameter(null, name)`. Those branches only run when the value is already null, so passing the literal null is enough to throw. The two-argument calls become `areEqual`.

I'll keep the `throw null` after each check. The compiler can't know the check always throws, and the method or constructor still needs a terminating statement. I won't rewrite the checks into `Objects.requireNonNull` or restructure the branches. The goal is to stay close to runtime conventions and make no change in behaviour.

The same swap applies to ErrorState, ApiLink, MacAddress, the app-link classes and the rest. Any comment that names `g.a` has to be updated too, as in MacAddress. I should also check that the Kotlin stdlib is on the compile classpath for these modules. Tests should pin down three things: a null constructor or parcel argument still throws and names the parameter, `equals` stays symmetric for equal and unequal fields, and a parcel round trip still works.